In the Itaú CNAB 400 remessa, the detail record writes the nosso número exactly as stored on the Movimentacao. That value carries the check digit (DAC), which Itaú does not accept in this field. The remessa should send the nosso número without the DAC, so the bank registers the titles correctly.

Right now DetalheItauCNAB400 zero-pads movimentacao.getNossoNumero() to 8 positions, right after the 25-character "uso da empresa" field. The stored nosso número ends with its DAC, so the check digit goes into the field too. If the full value is 8 digits or shorter, it still fits and the bank reads the wrong number. I plan to drop the last character before padding, with a short comment saying why. I won't recompute or validate the DAC, because the rule is simply that Itaú doesn't receive it here. The 8-position field stays as it is.

There are edge cases. A null nosso número now throws, where before it was handed to preencherZeroEsquerda. An empty string makes the substring fail. A value stored without a DAC would silently lose a real digit, so callers have to keep storing it with the DAC. A test should build an Itaú 400 remessa from a Movimentacao whose nosso número ends in a known DAC. It should then check that the 8-digit slot holds the zero-padded number without that final digit.